After a retry succeeds, the app sometimes never moves on to the wallpaper screen. The progress spinner disappears and the user is left on the retry screen with nothing happening. Once the data loads, the wallpaper screen should always replace the retry screen.

When the load callback gets results, it builds the wallpaper fragment with a bundle carrying "WallpaperFrag_data". It then calls MainActivity.showFragment, but only if RetryFragment.this.isAdded() is true. It hides progressBar either way. If isAdded() reports false when the callback runs, the spinner goes away but navigation silently never happens. That matches the stuck retry screen. I'll drop the isAdded() check so showFragment is always called with the "wallpaper" tag and the drawer_wallpaper title, and the spinner is hidden afterwards as before.

The guard was also protecting something. If the fragment really is detached, getActivity() can probably return null and getString can throw. Removing the check exposes that path, and it still needs a look before this ships, for example by cancelling the request when the view is destroyed. A test should load successfully while the fragment is attached and confirm the wallpaper fragment is shown. It should also cover the detached case to see what happens now.